The pet companion's motion and input code still types its callbacks with unclear single-letter interfaces such as r4.c_2, r4.h_2, r4.e and r4.a_2, and calls them through equally opaque methods such as j, g, e and a. Nobody can tell from a signature like onRelease what arity it expects or how to call it. Ordinary lambdas also cannot be passed without wrapping. I want these callbacks to use the standard Kotlin function types and invoke calls throughout this file and its collaborators, so the code reads plainly and interoperates with normal lambdas. Behaviour must stay exactly the same.

Right now playCompanionMotion takes onFinished as r4.c_2<*, *>?. When the motion finishes it clears frame.value, then casts the remembered callback to r4.c_2<Any?, Any?>? and calls j(playback.token). petInput follows the same pattern. The tap holder and onPickup are r4.c_2, onRelease is r4.h_2 with six type slots, and the tap handler calls j(character). The drag wiring passes DragStartHandler::j, DragResetAction::a and PetStateAction::a into detectDragGestures. These names only make sense if you already know that c_2 takes one argument and h_2 takes five. The arity is hidden in the type name instead of being visible in the signature.

The cause is these custom function interfaces. Callers elsewhere already have to build lambdas as r4.a_2 { ...; Unit } or r4.c_2 { ... } just to fit them. kotlin.jvm.functions.Function0 through Function5 already express the same shapes, and Kotlin lambdas implement them directly. So I'll switch to those and their invoke. One alternative would be keeping the interfaces and only renaming their methods, but that still forces every call site to wrap its lambdas. Another would be typealiases over r4, but those keep the indirection. Using the standard types removes the wrapping completely.

This only works if it happens everywhere at once. PetReleaseHandler has to implement Function5 and override invoke in place of g, and its onCancel and onDrop become Function1 and Function2. StoryLayerContent has to implement Function2, and its callback fields need to become Function0, Function1, Function2 and Function5. DragStartHandler, DragResetAction and PetStateAction need an invoke member, or the method references here won't resolve. The Content call sites can then pass plain lambdas such as { liftedPet.value = null }. I still need to check every other implementer and caller of the r4 interfaces, because any leftover j, e, a or g call will break once the types stop matching.

There are edge cases to keep. onFinished and the tap holder are nullable, so the ?.invoke path must still skip the call when they're null. The unchecked casts to Function1<Any?, Any?> are erased at runtime and behave as before. Lambdas that used to end in an explicit Unit now return Unit implicitly, which is fine because invoke's result is ignored. The onRelease arity stays at five arguments plus a return slot. That matches PetReleaseHandler's parameters: character, position, two velocities and cancelled.

A test should check three things. onFinished receives playback.token only after frame has been reset to null. A tap forwards the character to the tap callback and does nothing when that callback is null. A cancelled release calls onCancel with the pet, and a drop calls onDrop with the position after the velocity carry and clamp.